On the forgot-password screen, requesting a verification code starts a 60-second countdown before another code can be requested. If that request fails, either because the server reports failure or because the request never gets through, the user still has to wait out the full countdown before trying again. A failed request should let the user ask for a new code right away. The register phone-verification screen has the same problem and should behave the same way.

Today, requesting a code resets `count` to 60, and a `PushTask` on `scheduledExecutor` counts it down. That task only posts to the main-thread handler. Both the error-result branch, which shows the "获取验证码失败" alert, and the network-failure callback, which shows the "请求失败" toast and makes `tv_reget_code` clickable, leave `count` untouched. So the countdown keeps running, and the re-request is probably still gated by `canReGetVerifyCode` until it reaches zero. The simplest fix is to set `count = 0` in both failure paths, so the next tick sees zero and allows a new request through the normal flow. I prefer that to cancelling the executor or flipping `canReGetVerifyCode` directly, since the flag and the label stay owned by the timer path.

The callbacks write `count` while the executor thread reads it, and `canReGetVerifyCode` and `isStartCount` are shared the same way. I'll make all three `volatile` so each thread sees the other's writes. `getVerifyCodeSuccess` stays as it is. `RegisterVerifyPhoneActivity` needs the identical change. A test should check that after either kind of failure, the next tick allows re-requesting and no longer shows the remaining seconds.